The self-diagnosis screen loads the member's face image through calls with unclear one-letter names (g.u, t, J, z, A, D, l). Nobody can read or safely change that code. It should use Glide's readable, documented API, and the face should load exactly as it does now.

Right now, in the success path of SelfDiagnosisActivity, the face loads through g.u(mContext).t(diagnosisInfo.getFace()).J().z().A().D(R.drawable.icon_face_default).l(faceImage). I plan to read that chain as with, load, asBitmap, centerCrop, dontAnimate, placeholder and into. That reading fits the calls, because the argument to D is a placeholder drawable and l takes the target view. The same chain sits in the classification, result and add-member screens and in several adapters, so those call sites have to change at the same time. Otherwise the old import of b.a.a.g stays in use.

I am keeping a one-to-one translation and not adding a shared image-loading helper. That keeps behaviour identical and the change easy to review. The call order matters: asBitmap has to come before the transformation calls, which is probably the older Glide API, and the project's Glide version still needs a check. R.drawable.icon_face_default has to stay the placeholder here. To test it, open a diagnosis with a face URL and check that the image is center-cropped, does not fade in, and shows the default icon while loading.